WorkManager has to be able to start on demand in the app. Today nothing supplies its configuration if no startup provider has initialized it, so background work fails or crashes the app in that case. Default settings are fine for now.

NeonApplication extends only Application, so nothing can hand WorkManager its configuration when it is first asked for an instance. That is the on-demand path, where no startup provider has run, and WorkManager then has nothing to start from. The fix is to make NeonApplication implement Configuration.Provider and expose workManagerConfiguration. I use a getter that builds a default Configuration through Configuration.Builder, since no custom worker factory, executor or logging level is needed yet. A getter is cheap because WorkManager reads it only once, when it initializes.

Other files still need a look. The manifest probably has to remove the default WorkManager initializer from the androidx.startup provider. Otherwise both initialization paths could run, or on-demand init would never happen. Whoever adds a custom WorkerFactory later would plug it in here, for example through Koin. A test should confirm that WorkManager.getInstance(context) succeeds with the startup initializer disabled and that enqueued work actually runs.